Pressing the search/go/next action key on the soft keyboard in the search box does nothing; only a hardware Enter key-down starts a search. Users on touch keyboards cannot search from the keyboard. The keyboard's action key should start the search too.

The editor-action listener on searchView in SearchActivity currently handles the action only when a KeyEvent is present, its keyCode is KEYCODE_ENTER and its action is ACTION_DOWN. A soft keyboard action such as IME_ACTION_SEARCH or NEXT usually reaches the listener with a null event. That case falls through unhandled, so hideKeyboard() and performAction() never run. Inverting the check to accept a null event, or an Enter key-down, fixes it. I leave actionId unchecked so any IME action searches. This mirrors how the code treats any Enter key-down without asking where it came from. Enter key-up and other keys still fall through and return false. The comment needs rewording to match.

The same pattern sits in the HomeFragment etSearch listener and the MaterialFragment searchEditText listener. They need the same fix so that every search box behaves alike. In MaterialFragment the early return should reject only a non-null event that is not an Enter key-down. A test should call onEditorAction with an IME action such as IME_ACTION_NEXT on a filled search box and check that the search starts with that keyword. It should also check that the existing hardware-Enter path keeps working.